The product search list in the device module still builds its divider through an unclearly named helper (`ac.b_2`, with calls like `j`, `p` and `r`). Other screens are moving to the readable `RecyclerDecorations` builder in the `decoration` package. The fragment also overrides `getViewModel`, which the base binding fragment no longer declares for overriding. I want this screen to compile against the current base classes and decoration API. It should keep the same divider, the same shared activity-scoped view model, and the same reset-on-destroy behaviour.

Right now `ProductSearchFragment` gets `ProductSearchViewModel` through `activityViewModels`. It exposes it with `override fun getViewModel()` and assigns it to the binding as a property. It adds a divider using `b_2.a_2(context!!).j(0).p(R.dimen.device_divider).r()`. The adapter is `ProductAdapter2` over `filteredProducts`, with clicks routed to `onFilteredProductClick`, and `resetSearch` runs in `onDestroyView`. Of the sibling screens I'm touching, `InverterPickerDialog` and `DeviceFragment` drop the same helper, and `DeviceShareFragment` drops the same `override`. So this fragment would stop compiling as things stand.

I map the builder one to one: `a_2(context)` becomes `RecyclerDecorations.Builder`, `j(0)` becomes `color(0)`, `p(dimen)` becomes `sizeResId`, and `r()` becomes `build()`. That mapping matches the other call sites, so the divider should look the same. Because `getViewModel` is now a plain function, I rename the delegated property to `vm`. A delegated `viewModel` property probably generates its own `getViewModel` accessor and would clash with the explicit function, so renaming is simpler than deleting the function, which callers may still use. For the binding, I call `setViewModel(vm)` explicitly, the way the other fragments now do. The binding bases declare `setViewModel` as an abstract method.

The behaviour to keep is the shared activity scope, the click positions indexing the filtered list, and the filter reset before `super.onDestroyView()`. A test should check that the decoration uses `device_divider`, that a click at position n reaches `onFilteredProductClick(n)`, and that recreating the view starts with an empty search.